The generated specialization node for IsMetaObjectNode, like its siblings for IsMetaInstanceNode, IsTimeZoneNode and IsDateNode, refers to nested types by their binary names joined with dollar signs, such as PolyglotValueDispatch$InteropValue$IsMetaObjectNode. In Java source those spellings do not name the nested classes, so the sources do not build against the real types. Every reference to a nested type in these node classes should use the normal dotted source form, so they compile and resolve to the right classes. Runtime behaviour must not change.

Today the IsMetaObjectNodeGen source spells nested types with dollar signs in several places. These include the @GeneratedBy target, the superclass, the constructor parameter type, the element type and class literal handed to CACHED0_CACHE_UPDATER, the type of the cached0_cache field and of local variables, the `new` of the Cached0Data entry, the static calls to doCached, and the signature and body of create. javac resolves a nested class through its enclosing class with dots. A name like PolyglotValueDispatch$InteropValue$IsMetaObjectNode is read as a single identifier for a top-level type, and that type does not exist. So the file cannot be compiled as written, and the same problem runs through the sibling node files.

The fix I want is mechanical: rewrite each type reference into dotted form, for example PolyglotValueDispatch.InteropValue.IsMetaObjectNode and PolyglotValueDispatchFactory.InteropValueFactory.IsMetaObjectNodeGen.Cached0Data. I leave the class's own declared name alone. This is a spelling fix, not a restructuring of how the classes nest. The same rewrite has to go into the other node classes. In IsMetaInstanceNodeGen it also covers the inlined ToGuestValueNode, which becomes PolyglotLanguageContext.ToGuestValueNode and PolyglotLanguageContextFactory.ToGuestValueNodeGen. In IsTimeZoneNodeGen and IsDateNodeGen the imports of things like CompilerDirectives$CompilationFinal, InlineSupport$ReferenceField and Node$Child cannot be imported at all. There I import InlineSupport itself and qualify the annotations and field types through their outer classes.

I considered adding imports for each nested type and using simple names throughout, which is what this file already does for @CompilationFinal, @Child and @UnsafeAccessedField. But the rest of this file writes InlineSupport.ReferenceField fully qualified, and the siblings qualify through the outer class. Keeping the dotted forms inline changes only what is broken and avoids churn in the import blocks. I still need to look at this file's import block to confirm that those three annotation names actually resolve, since their imports are not part of what I am editing here.

One point needs care. In create, and in the Cached0Data references, the dotted path goes through PolyglotValueDispatchFactory.InteropValueFactory.IsMetaObjectNodeGen. The top-level declaration here, however, is still spelled with dollar signs. I have to check that these dotted references resolve to the class this file declares and its Cached0Data entry. Otherwise create would point at a different type, or at none. The string "cached0_cache" passed to ReferenceField.create is a field name, not a type name, so it stays as it is.

Behaviour must stay identical. The specialization logic is untouched. Bit 0b1 marks the cached list and bit 0b10 the uncached fallback. At most five entries are added before the node switches for good to the uncached path, which clears cached0_cache. The compare-and-set retry loop, the volatile read through CACHED0_CACHE_UPDATER, and the monomorphic check (a null head or a single entry) all stay the same. Only how types are named in source changes.

For tests, the first requirement is that these node sources compile against the real PolyglotValueDispatch types. Beyond that, a test should drive isMetaObject with up to five receivers of different interop kinds and check that they stay on the cached path. A sixth distinct kind should flip the node to the uncached fallback, and results should be unchanged throughout. The cost check should report monomorphic for one entry and polymorphic for a longer chain. Running the same checks for the sibling nodes confirms the rewrite did not alter their behaviour.